Several composable lambdas in ApplyToAllVariantsComposables, lambda6 and lambda10 among them, type their first parameter with an unclear imported name, b_2. That name says nothing about what it is. That slot holds the box layout scope that Compose passes to box content, so the correct type is BoxScope. Because of the unclear name, these signatures are hard to read and hard to match against the call sites that pass box content. Other composable singletons, such as the table, tab and shipment list lambdas, have the same problem and should be handled the same way. The wanted outcome is that every such signature names the real Compose scope type, and nothing changes at runtime.

Today lambda6 and lambda10 are each built through c_2.c with a fixed key and the flag false, then cast to (b_2, Composer, Int) -> Unit. The scope argument is ignored. Each body checks changed and 0b0101_0001 against 0b10000 and calls skipToGroupEnd when the composer is skipping. None of that logic depends on what b_2 is called, so the fix is a type rename and not a behavioural change. I switch the import to androidx.compose.foundation.layout.BoxScope and use it in three places for each lambda: the declared type, the lambda parameter, and the trailing cast.

I could add a typealias for b_2 instead. That would leave the unclear name in every signature and spread the indirection further, so I use the real type directly. The important point is consistency. The related singletons that hold box content, namely TableSingletons lambda1 and lambda2, TabComposables tabLambda3 and tabLambda4, and ShipmentListComposables placeholderIcon, move to BoxScope at the same time. The other scope slots get the same treatment: d0.c_2 becomes LazyItemScope, c0.l0_2 becomes RowScope, and c0.f_2 becomes ColumnScope. That way no file is left casting to the old name while its caller expects the new one.

The keys passed to c_2.c (-1041837135 and -1411750602), the skip masks and the trace keys all stay exactly as they are. This needs checking, because changing a key would break recomposition identity. A compile check on every consumer of these lambdas covers most of the risk. Beyond that, a test should pin down that the box content still renders and still skips when the changed flags equal 0b10000.